The JVerification callbacks in the login activity use bare `i` and `s` as lambda and override parameter names. This applies to both `preLogin` calls and to the `AuthPageEventListener.onEvent` override. Anyone reading or maintaining the one-key login flow has to work out from context that `i` is a result code and `s` is the token or message text. The parameters should have descriptive names so the code reads clearly. Behaviour must not change: the same codes are checked, the same values are stored and logged, and the same calls are made.

Right now each `preLogin` callback takes `(i, s)`. In both of them, `i == 7000` means the result is logged and `s` is stored under "oneKeyLoginToken" and in `oneKeyPre`. In the second call, inside `toAuthLogin`'s empty-`oneKeyPre` branch, there is also a `2002` case that re-initializes and stores nothing. Every other code is only logged, together with the saved token. The `onEvent(int i, String s)` override on the auth-page listener has an empty body. None of this is broken. The problem is readability: `s` holds a token on success and probably an error message on failure, and that is hard to tell from a single letter.

I'm renaming the callback parameters to `code` and `content`, and the `onEvent` parameters to `cmd` and `msg`. These names describe the role of each value in all branches without claiming more than I know. `content` fits both the token and the failure text better than something like `token` would. I'm keeping the two `preLogin` blocks as they are. Pulling them into a shared helper is tempting because the code suggests it, but they differ in the 2002 branch. Merging them would be a behaviour-level refactor, and this task is strictly about naming. The odd-looking `else if( code == 2002)` formatting also stays, apart from the renamed identifier.

The main risk is a missed occurrence. Every use of `i` and `s` inside each lambda body has to become the new name, including the log concatenations that mix in `SPUtil.getString("oneKeyLoginToken", "")`. Otherwise the code won't compile, or could bind to an outer variable if one happens to exist. Lambda parameters can't shadow locals in Java, so I'll check that no `code` or `content` local is already in scope in either method. The comparisons against 7000 and 2002, the stored key, and the log tags must come out identical. A compile plus a quick one-key login check on success and failure paths is enough; there is no logic for a test to pin down beyond that.